Our Robolectric UI tests press buttons by calling the listener straight through, so a step still "works" when the view is hidden, disabled, off-screen or not attached. Such tests can pass while a real user could not reach the control. I want every test tap, including the test-message flow reached from the login screen, to behave like a real touch and fail clearly when a user could not make it.

Today this test reaches the message screen by calling performClick() on textViewIP on the Login screen. It then uses performClick() on button2 to send, on button1 to connect and on button2 again, and checks for "发送失败", one hub client, "发送成功" and the echo in editText3. performClick() only runs the listener. It does not check visibility, enabled state or layout, and its boolean result is ignored here. So the test does not prove that a user could actually press these controls. Other tests call assertTrue on performClick(), but that only shows a listener was set.

I'll send every press through one shared tap helper next to AppRunner.start, settle and nextStarted, so the check lives in one place. Probably it confirms the view is shown, enabled and laid out, then sends a real touch. The same swap is needed in the other screen tests. Stricter checks bring up timing cases. List rows must be the ones on screen, and a banner has to be tapped before the pager scrolls it away. The test should still pin down the failed send before connecting, the single hub client after the 3 s connect, and the successful send with its echo.